The upcoming meetings screen can crash when a network call finishes after the user has already left the screen. Both the meeting list request and the attachments request call `getString` and show toasts or touch the list, even when the fragment's view is gone. Also, pull-to-refresh empties the list's data while the adapter still shows the old rows until the reload arrives. The screen should survive late responses and keep what the list shows in step with its data.

The Retrofit callbacks in `MeetingUpcomingFragment` for the upcoming-meeting list and for `getAttachmentsForMeeting` dismiss `mDialog` and then work on the UI straight away. In `onFailure` they call `getString(R.string.SomethingError)`, which throws once the fragment is detached. In `onResponse` they parse the body and update the list. If the user leaves before the call comes back, those calls hit a fragment with no view or context. I'll keep dismissing the dialog first, so it can't leak. Right after that, each callback returns early when `view` is null. I'm checking `view` rather than `isAdded` because everything after that point is view-related work. For the list call, `service = true` stays set before the return so a later refresh isn't blocked. `loading = false` still comes after the return in `onFailure`, so I should check that this can't leave paging stuck. Cancelling the calls in `onDestroyView` would also work, but that means keeping `Call` references for each request, and the guard is smaller.

On refresh, the delayed runnable calls `cmpList.clear()` and then `getUpcomingMeeting()`, which only appends. The adapter is never told about the clear, so the RecyclerView can bind positions that no longer exist. Calling `upcomingmeetingAdapter!!.notifyDataSetChanged()` right after the clear fixes that. Tests should cover three cases: a failure delivered after `onDestroyView` must not throw, a success delivered late must leave the list untouched, and after a refresh the item count is zero until new data arrives.